The ship-damage code in this game panel is hard to read. Five collision blocks, covering boss shots of two kinds and shots from three enemy groups, each compute how much health the ship loses when hit. They do the same job, but each uses a different cryptic local name: `ddd`, `dd` or `d`. Anyone reviewing or tuning damage has to work out each time that these are the same quantity. The local should carry one clear, consistent name in every block. Gameplay must not change at all: same values, same 0.5 floor, same invulnerability behaviour.

Each collision branch does the same thing. It marks the projectile with `up=true`, then computes a float from the shooter's `power` minus `this.game.df` and raises it to 0.5 if it is 0.5 or less. Only when `this.game.count1==0` does it subtract that value from `ship.hp` and `this.game.health` and send a message with `what = 3` to `this.game.handler`. The boss paths use the full `power`, or `power/2.0f`. The three enemy paths use `power/2`. The local holding the result is `ddd` in the two boss blocks and the `enemys3` block, `dd` in the `enemys2` block, and `d` in the `enemys` block. The names say nothing about what the value is, and their lengths differ for no reason. That makes the blocks look less alike than they are.

I rename the local to `damage` in all five places. The existing comments already describe the value as damage ("Damage is the boss's power minus game.df, never below 0.5"), so code and comment will then use the same word. I could pull the compute, clamp, apply and notify sequence into a shared helper, since it repeats five times. But that changes structure, and the task is only about readability. A rename keeps each block's behaviour exactly as it is, so nobody has to check a refactor for subtle differences. A helper can come later on its own.

Scoping is the one thing to check. Each `float` declaration sits inside its own `if(...bump(...))` block, so reusing the name `damage` in all five is fine as long as no enclosing scope in this method already declares a `damage` local or parameter. I still need to check the surrounding method for that. A field named `damage` would also matter: the local would shadow it, and the code would compile without complaint. I need to check the class for that as well.

While I'm in these blocks, I can see that the boss `be2` path divides by `2.0f` while the enemy paths divide by `2`. If `power` is an integer type, the enemy halving probably truncates. That difference deserves its own look. It is not part of a pure rename, and I won't mix it in here, so the rename stays easy to verify.

Only this file changes. Other panels probably repeat the same block with the same cryptic names, so each one needs the same rename, with the same care about shadowing. I should search the project for the `-this.game.df` pattern to find them all.

A test should pin down that behaviour is unchanged. With a boss of power 5 and `df` 1, a full-power hit takes 4 off both `ship.hp` and `game.health`. The halved `2.0f` path takes 1.5. With `df` 5 or more, each hit takes exactly 0.5. When `count1` is non-zero, neither health value changes and no handler message is sent, but the bullet still ends up with `up` set to true. For the enemy paths, the test should record whatever the current `power/2` result is, so the rename is shown not to alter it.